The SIM lookup and barcode-scan fragment is written against names that don't match the libraries or our own helpers. These include the permission check, the ZXing scanner calls, the font helper, the resume hook and the response callback methods. As a result it doesn't build cleanly against the real APIs. Even where it builds, the preferences store may never be created before a lookup response arrives. Please bring the fragment in line with the real AndroidX, ZXing integration and project APIs. Scanning, phone or ICCID lookup and font styling should then work as intended.

Right now the fragment calls several members whose names are unclear and don't describe what they do. The READ_PHONE_STATE gate goes through `a_2.a(...)` from a `b.g.e` package. The resume hook is an override named `L0` that calls `super.L0()` and creates `prefs`. The two lookup callbacks implement `onSuccess` and `onFailure`. The text fields are styled with `ViewUtils.styleTextViews`. The scanner is driven through `com.google.zxing.m.a.a_2`, `b_2` and single-letter methods like `h`, `a`, `l`, `n`, `k`, `m`, `j`, `i` and `f`.

The core problem is that none of these line up with the APIs the project actually depends on. The worst case is `L0`. If the framework never calls it, `prefs` stays null, and the lookup callbacks that write to prefs would fail. The comment on the hook says prefs has to exist before any response arrives, so this has to be the real `onResume`. The permission check should be `ContextCompat.checkSelfPermission`. The scan result should be parsed with `IntentIntegrator.parseActivityResult` into an `IntentResult` and read through `getContents()`.

I could keep thin local wrappers that forward the old names to the real ones. I don't want to, because it would hide which library call is being made and leave the same confusion for the next reader. Calling the public APIs directly is clearer. For the scan launcher I read the chained calls as, in order:
- limit to one-dimensional barcode formats (`ONE_D_CODE_TYPES`)
- set the prompt string
- use camera 0
- enable the beep
- don't save a barcode image
- don't lock orientation
- start the scan

I'll spell those out with the named setters on `IntentIntegrator` and finish with `initiateScan()`, so the behaviour is readable at the call site.

The callbacks and the font helper belong to our own code, so they follow whatever `ServiceUtils.ResponseCallback` and `ViewUtils` now declare. Another fragment already moves its font calls to `ViewUtils.applyFont`, so I'll use that here. For the callback interface I'll implement `onSuccess3` and `onFailure2`. That naming still needs a look in `ServiceUtils` before I rely on it, since the overrides must match exactly. The comment in `searchInventory` says where the loading dialog is dismissed, so it has to name the same callback methods.

Some edge cases must behave exactly as before. The parsed result can be null, or its contents can be null, and in both cases the fields simply stay cleared. `scannedBarcode` is set before the field is filled, so a 10-digit scan doesn't also start a lookup from the TextWatcher. Spaces and hyphens are stripped, and only a length of exactly 10 goes to the phone field; anything else goes to the ICCID field. `onResume` will rebuild `PreferenceStore` on every resume. That matches the current intent of the hook.

Sibling fragments have the same kinds of names. `SimStatusFragment`, `SettingFragment` and `VerifyAFragment` are moving to `ContextCompat`, `Glide`, `onCreateView`, `onResume` and explicit `@BindView` ids, and they should land together so the module compiles as a whole. A test should pin down a few things:
- the fragment creates its preferences in `onResume` before a lookup response is handled
- a scan result of "081-234 5678" lands in the phone field as "0812345678" without triggering a second lookup
- a null or empty scan result leaves both fields empty
- a denied READ_PHONE_STATE permission sends no request